The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`, even though the compile target makes these casts redundant. The extra casts clutter the view-binding code, raise lint warnings, and make every binding line longer than it needs to be. Clean them up across the adapters, starting with the quotation result adapter, without changing any behaviour.

In `QuotationResultAdapter.getView`, when `convertView` is null, the code inflates `item_quotation_result` and then fills six `ViewHolder` fields with casted lookups: five `TextView`s (`btn_itme_quotation_insure` and `btn_itme_quotation_look_price` included), and one `ImageView`, `iv_quotation_show`. The casts are probably redundant because `findViewById` is generic and infers its return type from the target field. That holds only if the project compiles against an SDK where `findViewById` is generic. The build setting still needs a look before I rely on it. The wider alternative would be to switch to view binding or a holder helper. That is a much larger change, and it is out of scope for a cleanup.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and the cast is needed. The field types and layout IDs stay exactly as they are, so an XML view type that doesn't match still fails at runtime the same way it does today. The other adapters get the same treatment. That includes `CustomeInfoAdapter`, where the `(CarBean)` cast on `getCars().get(0)` comes off, which is probably fine because the list is typed. No new test is needed. A successful compile and unchanged list rendering are what should hold.